Toggling the bookmark on an article in the browser screen can fail to build or crash when the article has no headline. Saving and unsaving should still work, and analytics should still be sent, even when the headline is missing.

When the user toggles the bookmark, the code asks savedMonitor.isSaved(articleId) whether the article is saved. It then calls savedAnalytics.unSaveArticle or saveArticle with the article id, article.headline and the source "article". After that it calls the preference repository, and a toast appears once the repository reports success. Here article.headline is probably nullable, while the analytics methods take a non-null String. I still need to check that against the model and the analytics signatures.

The simplest fix is to pass article.headline.orEmpty(). An empty headline in analytics does no harm. Skipping the analytics event would lose data, and making the analytics parameter nullable would affect other callers. Both branches need the same treatment. A test should toggle save and unsave on an article with a null headline and confirm that analytics gets an empty string and the repository call still happens.